The chat item adapters look up required child views in a way that returns null quietly. A layout that lacks an expected id then fails later with a vague null error. A missing required view should fail at lookup, with an error that points to the missing id.

In QuickTagsAdapter, onBindViewHolder gets the R.id.tagItems LinearLayout with findViewById, then clears it and fills it with tag views. createTagView inflates layout_ai_chat_item_quick_tag and gets R.id.text the same way. findViewById returns a platform-typed result that can be null. If an id goes missing from a layout, the failure shows up at the first use, such as removeAllViews or setting text, and says nothing about which id was absent. I am switching these required lookups to requireViewById, which fails right at the lookup. I am doing the same in the other chat binders and adapters so they all behave alike.

I am leaving R.id.image on findViewById for now. It is passed straight to ImageLoader3.load, and whether that image is optional in every layout still needs a look. requireViewById on View probably needs a minimum SDK level, so the project's minSdk, or a compat helper, needs a check. A test should bind a holder whose layout lacks tagItems and expect a failure at lookup. A normal bind should still rebuild the tag list with no duplicates.